The histogram-based threshold binarizer is filed under an animation-builder base type that has nothing to do with binarizing, and when no usable threshold exists it throws an exception that does not match what the image holder's callers expect. It should sit under a proper binarizer base type, with that same failure signal.

Today ThresholdBinarizer extends AnimatorBuilder. Its build() casts target to LumaSource and builds a global threshold from a luminance histogram of four sampled rows. When the background range and the peak are too close, meaning peakStartIdx - backgroundRangeEnd <= numBuckets / 16, it throws GeneralException.INSTANCE. MultiRoleHolder.getImage() declares NoStackTraceException, yet it casts payload to AnimatorBuilder and calls build(), whose declared exception is GeneralException. The type hierarchy and the exception contract are therefore out of step with how the object is actually used.

I am moving the class under a Binarizer base and switching both the throws clause and the thrown singleton to NoStackTraceException. That keeps the cheap, shared instance without adding stack-trace cost. The threshold logic and its boundary comparison stay untouched. MultiRoleHolder's constructor and its cast in getImage() have to change with it. The new base still needs checking to confirm it supplies target and an abstract build(), and any other AnimatorBuilder users need a look. A test should show that nearly overlapping peaks, such as the commented case of peaks at 10 and 12, throw NoStackTraceException, and that well-separated peaks yield a matrix.